The launcher's status text and progress bar only show on the Settings page. On the Home page, where users actually launch and watch progress, the footer area is empty. Status and progress should be visible whichever page is open, since they reflect one shared launcher state. A custom-painted rounded panel should also keep its own drawing intact rather than having it painted over.

Both buildHomePage and buildSettingsPage currently add buildFooter() to their page's SOUTH region. That footer wraps the single statusLabel and progressBar instances. A Swing component can have only one parent, so the second call, for settings, moves them away from the home page and leaves the home footer empty. The existing comment already admits this. I could build separate label and bar instances per page, but then every status update would have to be mirrored into two places. Instead I build the footer once, outside the CardLayout: a transparent BorderLayout wrapper holds pagePanel in CENTER and the footer in SOUTH, and that wrapper goes into the shell. The footer then stays put under whichever card is shown. I give it an empty border of 0, 26, 22, 26 so it sits inset from the shell edges. Whether buildFooter already adds padding of its own still needs a look, so the spacing doesn't double up. Both page builders drop their footer calls, and the outdated comment goes.

Separately, the custom rounded panel calls super.paintComponent after drawing its rounded rect and disposing g2. That default paint runs last, so it can probably paint over the custom drawing, which is why I remove that call. A test should check that statusLabel and progressBar are showing after showPage("home") and after showPage("settings").